When the district picker chooses a city by matching it within the province data, probably from the user's location, rather than by a list tap, the caller gets no activity result. A screen waiting in onActivityResult sees nothing, even though the event bus is told. The loop also keeps running after finish(), so a second match could post again. The matched city, with its province name, should come back as the single answer, the same way a list tap returns it. Several calls also use method names the EventBus and Rx APIs do not have, and these should be fixed.

In the matching path, inside the nested loop over provinces and their cities, I build a CityBean.ItemsBean with code, name and province name and post an EventBean(440, 441, cityBean). Then I call finish() and nothing else. The comment there says outright that this path sets no activity result. Callers that start the picker for a result are therefore left empty-handed. Because nothing exits the loop, a later matching city would build and post another bean and call finish() again.

My fix is to keep the event post, because subscribers may depend on it. I set RESULT_OK with an Intent carrying the bean under "expert_district", which is probably the key the list-tap path uses, so I still need to confirm that. Then I call finish() and return right away, so the first match is the only answer. I prefer return to break because the loop is nested and the whole method should stop. I will rewrite the comment so it describes this behaviour. Any caller reading "expert_district" should also be checked to make sure it accepts a bean that carries a province name.

While I am here, the EventBus calls d(...) and c(this) and the Rx call b(...) use unclear names that do not match the library methods. I will change them to post, unregister and subscribe, which the surrounding code clearly means. A test should drive the matching path and assert three things: exactly one event is posted, the result is RESULT_OK with the expected code, name and province under "expert_district", and the activity finishes.